The brush-size calculation and the crop-rectangle rescaling in EyeScaleEffect are cluttered with explicit float casts that don't appear to do anything. I want these expressions simplified so they're easier to read, with no change to the brush size or crop region the effect produces.

Today brushSize is computed by casting sizeControl.getScaledRadius() to float, dividing by 100f, and multiplying by value cast to float. The rect fields are each cast to float before being divided by pathScale. In Java, an int divided by a float literal or a float variable already promotes to float, so the casts are probably redundant. Dropping them keeps the same operand order and the same final (int) truncation.

This only holds if the types are what I expect. I still need to check that getScaledRadius() returns an int or float rather than a double, that value is an int, and that pathScale is a float. If any of them is wider, the arithmetic would move to double and could shift a truncated result by one in rare cases. The existing comment, an x of 500 becoming 200 with a scale of 2.5, works as a quick sanity check. A test should pin brushSize for a few radius and value pairs, and the rescaled rect for known inputs, to confirm the results are unchanged.